The view-binding classes cast the result of ViewBindings.findChildViewById to the view type each time, even though the method's return type is already inferred from the variable it is assigned to. These casts are noise and should go, while binding behaviour stays exactly the same.

In bind, each child lookup goes through ViewBindings.findChildViewById, and the result is cast to ImageView, TextView, RecyclerView, and so on. The helper is probably generic in its return type, so the target type already comes from the declared local. That would make the casts redundant. Compiled code should not change, because the erased generic still gets a checkcast at the assignment. I'll confirm the helper's signature before relying on that. I'm only dropping casts on the lookup calls.

The cast of the root view stays, because it is a real narrowing of the plain View parameter. Here that is (ConstraintLayout) view, and it still throws ClassCastException for a different root type. The id bookkeeping and lookup order stay as they are, so a missing view is still reported under the first id that failed. Here a missing imgCheck means imgShape is never looked up. The same cleanup applies across the other binding classes. Existing bind tests, for both a missing id and a wrong root type, should keep passing unchanged.